When payment status is polled after creating a note, the view always treats the result as a regular payment, even when a coupon was queried. Coupon queries should be reported as coupon results so the screen shows the right outcome to the user.

In the presenter, both polling query callbacks call mView.loadQueryResult(aBoolean, false) in onSuccess. The second argument is fixed at false, so the view never learns whether the query that returned was for a coupon. The presenter already has an isQueryCoupon value, probably set when the coupon query starts. Dropping that fact is why the view handles coupon results as ordinary payment results. The fix is to pass isQueryCoupon through in both callbacks instead of false. Nothing else in the flow has to change: stopTask() still runs only when aBoolean is true, and the mView null check stays.

I still need to check where isQueryCoupon is set and reset. If a coupon poll and a normal poll can overlap, or if the flag stays set after a coupon query ends, a later normal query could be reported as a coupon one. I also need to confirm that the view's handling of the second parameter covers both true and false. A test should check that a coupon query passes true to loadQueryResult and a normal query passes false, in both callbacks. It should also check that polling stops only when the result is true.